The parameter names on the bean warehouse view model do not say what their values mean. setListQuery takes a generic "type" and "filter", and synchronize takes "forceRefresh". Callers cannot tell from the signature what to pass. The parameters should be renamed to describe their real meaning: the ownership category, the sort field, and forcing a fetch. Behaviour must stay the same.

Right now setListQuery(type, query, filter) stores type in listType and filter in listFilter. It returns early only when all three values match and currentJob is still active. Otherwise it cancels the old job and launches SetListQueryCoroutine with (type, filter, query). The generic names hide intent. From how callers use it, "type" is probably the ownership selection and "filter" is probably the sort field, though I should check that against the call sites and SetListQueryCoroutine's own parameter names. In synchronize, "forceRefresh" really means forcing a fetch, and that flag also controls whether errors are shown. I am renaming the parameters to ownership, sortField and forceFetch.

I am keeping this to parameter renames only. Renaming the backing fields listType and listFilter would touch more of the class than needed, so they stay. I have to keep the argument order to SetListQueryCoroutine as it is, with ownership, then sortField, then query. That order differs from the public signature, which makes it easy to swap arguments by mistake. Any callers using named arguments must be updated. Existing tests should still pass unchanged: identical parameters with an active job must not relaunch, and a changed or finished job must relaunch.